Some variable names in the camera list screen are hard to follow. The field that holds the fetched camera rows is called `ListItem2`, which starts with a capital letter like a type and says nothing about its contents. The fixed sample JSON string is called `result1`, which sits next to a boolean named `result` and reads like a second result flag. The baby profile screen has a similar vague name. Please rename these so they describe what they hold and follow normal Java naming, with no change in behaviour.

Today `CameraListActivity` keeps the rows it shows in a field named `ListItem2`, typed `List<? extends Map<String, ?>>`. The handler fills it by casting `msg.obj`. When `msg.what` is 1 and the list is not null, it builds a `SimpleAdapter` over it. It then checks `ListItem2.size()` to choose between showing `lv_camerastudent` and showing `tv_nodata`. In the loading code, a hard-coded sample response is held in `result1`, passed to `new JSONObject(...)`, and then read with `getBoolean("result")` into a local boolean that is also named `result`.

The trouble is only in the names. `ListItem2` looks like a class name, and the "2" hints at a first list that a reader would go looking for. `result1` next to `result` makes it unclear which one is the JSON text and which is the parsed flag. Neither name shows that one holds the list bound to the adapter and the other holds fixed sample data.

I plan to rename the field to `listItems` and the string to `sampleJson`. I considered reusing `listItem`, but that name is already taken by the `ArrayList<HashMap<String, Object>>` built while parsing, so the field needs a different name. The plural keeps it close in meaning without clashing. The closeness is a small risk of its own, so I will check each use to make sure I change the field and never the local. Renaming `result` instead of `result1` would also clear the clash. But `result` matches the JSON key it reads, so it is the better one to keep. `sampleJson` says plainly that the string is fixed example data and not a server reply.

Every reference has to move together. That means the declaration, the cast assignment, the null check, the `SimpleAdapter` constructor argument and the `size()` check. The comment above the size check names the variable, so it must become "listItems" too, or it will point at a name that no longer exists. The `new JSONObject(...)` call must take `sampleJson`. In `ActUserBaby`, the student parsed from the refresh response is called `studentss`. I will rename it to `freshStudent` in every place it is bound to a view and in the `BeanUtil.copyBean` call. That separates it from the cached `Student ss` it is copied into. Other files in the project may refer to these names, so I will search before I finish. Since the field is private, any such references are probably limited to this class.

This is a rename only. The cast, the `msg.what` switch, the adapter's key and view-id arrays and the visibility logic all stay the same. So does the existing path where the size check runs even when the list is null. I will leave that path unchanged here. It is a separate behaviour question and deserves its own look.

A test should confirm that nothing changes. With the sample data loaded, the screen should show the same five camera rows bound to the same views. An empty list should still hide `lv_camerastudent` and show `tv_nodata`. On the profile screen, a successful refresh should still fill name, portrait, birthday, school, grade and relation. It should still update the cached student. Above all, the project must compile with no leftover references to the old names.